Several value objects declare `int PRIME = 59` in their `hashCode` methods, yet every step multiplies by a literal 59, so the local goes unused. Static analysis flags it, and readers can't tell whether the constant matters. The multiplier should come from the declared constant throughout, without changing any hash values.

In TaCarbonCopyMobileVo's hashCode, PRIME is set to 59, then each field fold repeats `result * 59`: dataView, processVo, communicateId, log and object, in that order. Each null field contributes 43. The declaration is dead, and the same pattern shows up in sibling VOs such as TaAttachmentVo, TmOrgVo, BusinessFormVo and TsDisProductVo. I could delete the unused local instead, but then the magic number stays scattered across every line. Routing each multiplication through PRIME keeps one place that defines the multiplier.

PRIME equals 59, so every hash stays bit-identical, including the int overflow wraparound the existing comment mentions. Field order and the 43 null sentinel don't change either, so equals/hashCode consistency holds. The other VOs need the same treatment, and other files with this pattern probably need a search. A test should build instances with mixed null and non-null fields and assert that equal objects hash the same. It should also check that all-null objects give the same value as before.